Serializing a Section fails, or cannot be relied on, because its bounds field holds a Point that probably is not serializable. Sections should be writable and readable through Java serialization, and their bounds, including a missing (null) bounds, should survive the round trip unchanged.

Section implements Serializable, but its bounds field is a Point, which I take to be the Android one. As far as I know that class is Parcelable rather than Serializable, so default serialization of a Section would probably throw NotSerializableException as soon as it reaches bounds. The other fields are primitives, a String and a List of MediaItem, so Point looks like the field that breaks. Wrapping Point in a serializable subclass or swapping it for another type would touch every caller of the bounds accessors. Instead I mark the field transient and write it myself in private writeObject and readObject hooks, after the default fields are handled.

The field starts as a new Point(), but a setter could still leave it null, so I write a boolean presence flag first and then x and y only when it is present. On read I rebuild the Point, or leave it null. I need this because a transient field is not restored to its initializer on deserialization. A test should serialize and deserialize a Section with non-zero bounds and check that x and y match, then repeat with null bounds and check it stays null. The stream layout changes, so Sections saved in the old form may no longer load. I still need to check whether any exist.